The composable code in the breathing controls, and in the screens around them, is hard to read. Two operations it uses everywhere have single-letter member names. One stores the restart lambda on the scope returned by `endRestartGroup`. The other chains one modifier onto another. A reader has to remember what `d` and `c` mean before any call site makes sense, which slows review and invites mistakes. I want these operations to read by what they do. Everything that uses them should say so in plain words. Rendering, layout and recomposition must behave exactly as they do now.

This file has two patterns that repeat. The first comes at the end of each composable: after `composer.endRestartGroup()` returns a non-null `RecomposeScopeImpl`, the code assigns a restart object to `end.d`. That object is `WaveBarsRestart`, `EndSessionButtonRestart`, `ScreenRestart`, `LabeledButtonRestart` or `LabeledTextRestart`. The comment above the first one says what it is for: the restart lambda keeps the caller's flags so the same call can run again. The second pattern is modifier building. Calls like `gx.widthIn(result, 380.0f).c(gx.fillMaxWidth)` or `tinted.c(new BorderModifierNodeElement(...))` append one modifier after another.

Neither name says anything. `d` is the block the scope runs on recompose, and `c` is modifier concatenation. Nobody can tell that from the call sites. Related code in other files has the same problem. In `Layout`, a continuation's context is read with `f()` and looked up with `m(...)`. I want to rename the members where they are defined, to `block` for the scope field and `then` for the modifier combinator. Those names match what the operations do and what readers of Compose-style code already expect. On the continuation side, `f()` and `m` become `getContext()` and `get`.

I could add well-named forwarding members and leave the short ones in place. That would leave two names for the same thing, and old call sites would keep the unreadable form. Renaming at the definition forces every use to change together. That is the point: the compiler then finds every reference. It also means this file cannot change alone. `Layout` (`paddingSymmetric`, `paddingEach`, the restart assignments, the bordered background), `WaveBarsContent` and `InkAnimationContent` all use these members and must move at the same time. Other files probably do too, and I will let the build list them rather than guess.

The main risk is sweeping up too much. Other short names sit right next to these: `frame.g`, `palette.f`, `palette.g`, `colors.k`, and helper owners like `gx`, `p30` and `az0`. Those are different members on different types, and this task leaves them as they are. I will rename by symbol, not by text, so that a field named `d` or a method named `c` on some unrelated class stays untouched. `then` is not a reserved word in Java or Kotlin, so it works as a method name from both.

The behaviour must not change. Modifier order matters: with `tinted.then(border)`, the receiver still comes first and the argument after. The rename keeps every receiver and argument in place. So `graphicsLayer(...).then(SizeAnimationModifierElement)` inside `paddingSymmetric` still wraps in the same order. The pressed-scale branch still returns `result` unchanged when `scale` is 1. The restart objects keep their constructor arguments, including the byte tags passed to `ScreenRestart`, so recomposition reruns with the same flags as before.

For verification, a clean compile across all modules is the first check, because any missed reference fails there. After that, a test should confirm that recomposing one of these controls, such as the labeled button, actually invokes the stored block and runs the function again with the original flags. A layout or screenshot check should confirm the modifier chains still give the same sizes: the 380 width cap, the 52 and 56 heights, and padding, border and background in the same order.